After a restart, the engine can fail to load a cleaned startup block if that block holds many slice headers and one of those headers sits past a sector footer. Such blocks should load, and every object in them should come back intact.

At startup, a block with slices gets its slice headers read in a loop. rbPos starts 48 bytes past the block position, and rbSectorFooterPos is set once, to the footer of the first sector (pos + sectorSize - 8). Each pass reads start, end and size, then logical2raw moves rbPos past that slice's data. The footer position never moves. Once a slice's data carries rbPos into a later sector, the next header read still compares against the first sector's footer. A header that crosses the real footer is probably read with the footer bytes mixed in, or in the wrong place, so the slices come back corrupt.

My fix is to recompute rbSectorFooterPos after each logical2raw step, as the footer of the sector rbPos now lies in. I could instead keep a running count of sectors crossed, but computing it from rbPos directly is simpler and cannot drift. I still need to check the case where rbPos lands exactly on a sector boundary. The test should write many small, variable-sized objects alongside large ones that get derooted, sync, restart, and check that each small object's contents survive.